The recharge popup guards its bonus calculation against the paid-rule list being null, and that null check sits awkwardly on the loop in calGiveMoney. The list is filled asynchronously and may not have arrived yet. Before it does, the dialog should behave as if no bonus rules exist, with no special-case check at the point of use.

Right now ruleSetPaidPOs is declared without a value, and it gets assigned only once findRuleSetPaids, started in initialize, comes back. Until then it is null, so calGiveMoney prefixes its for-loop with an inline null check. The loop walks the rules in the order the service returned them and takes the give of the first rule whose recharge threshold the amount reaches or exceeds. Hanging the guard on the loop is easy to miss, and any other place that touches the field later would need the same check.

I'll initialise the field to an empty ArrayList and drop the guard. An empty list simply skips the loop, so give keeps whatever value it starts with, which matches what happens today when the list is null. This works only as long as the async callback assigns a list and never null. That probably holds, but the callback still needs a look to confirm it never stores null.

A test should pin down two things. Before the rules arrive, calGiveMoney must not throw and must give no bonus. After the rules arrive, with rules ordered 500→80 then 100→10, an amount of 300 should give 10 and show a total of 310元.